The ticket service factory still calls the module's provideAuthenticationInterceptor. The app graph now builds its HTTP client from the module's header interceptor provider, so the factory is out of step. Both paths should yield the same interceptor, built from the same SDK holder, configuration and info repository.

TicketServiceFactory.provideTicketService takes the AppModule instance, the ZalririxSdkHolder, a ConfigurationModel and an AppInfoRepository. It passes them unchanged to instance.provideAuthenticationInterceptor and null-checks the result with Preconditions.checkNotNull. The app graph's HTTP client now gets its interceptor from appModule.provideHeaderInterceptor, so the module's provider goes by that name. This factory is probably the one caller left on the old name, and its doc comment names the old method too.

The smallest fix is to point both the call and the comment at provideHeaderInterceptor. I leave the signature, argument order, return type and null check as they are, so any caller of provideTicketService stays unaffected. I could keep a deprecated alias in the module, but two names for one provider would invite drift again. I still need to check whether anything else calls the old name. A test should show that provideTicketService returns exactly what the module's provideHeaderInterceptor returns for the same three arguments, and that a null from the module still fails the check.